The social dialog gets the unblock-all button backwards. When the player is in a non-empty group, the button shows the right caption (one caption for a single member, another for several) but cannot be used. Outside a group it stays active when it should do nothing. The button should be usable inside a group and inert outside one.

Separately, the member, leader and character rows in this dialog draw their icons through a different helper and a differently named icon field than the other screens. They should use the shared drawing routine and the same character-icon data as the friend list.

Right now the block after `buildCharacterList()` checks `WorldScreen.getInstance().blackList`. If it is non-null and not empty, it sets the unblock button's label to `Caption.jg` for a single member or `Caption.jb` otherwise, and sets the mark-all label to `Caption.jh`. Between the two labels it calls `setEnabled(false)`. In the else branch it calls `setEnabled(true)` and sets the mark-all label to `Caption.jf`. The comment above matches that behaviour: disabled in a group, enabled outside. That is the opposite of what the button is for. The captions only make sense when there are group members, so the control has to work there and not elsewhere.

Swapping the two booleans passed to `setEnabled` is not the fix I want. This button's usable/inert state is driven by its selected flag, so I switch both branches to `setSelected`, with `false` inside a group and `true` outside. That probably means a selected button is the inert one here. I'll confirm that against the button class before relying on it, and reword the comment to say usable in a group and inert outside. The caption logic and the mark-all labels stay as they are. The empty-group case still falls through to the else branch, because of the `isEmpty()` check, so it gets the inert state and the `Caption.jf` label.

The second part is consolidation. The three row renderers for members, leaders and characters call `DialogHelper.drawIcon`, and the character row reads `DataIconChar[c.idChar].icon`. Elsewhere the pixmap helpers are moving from `DialogHelper` to `GraphicsUtil`, and the `CharIcon` field is becoming `iconId`. `FriendListScreen` already moves from `.value` to `.iconId`, and its `NameEntry` reads from `.value` to `.name`. So here I switch to `GraphicsUtil.drawIcon` and `.iconId` and leave the arguments and positions alone. Any other callers of `DialogHelper.drawIcon` or of the old icon field across the project need a sweep, or the build breaks.

A test should pin down the button state in three cases: a one-member group shows `Caption.jg` and is usable, a multi-member group shows `Caption.jb` and is usable, and a null or empty blacklist leaves it inert. The mark-all label should be checked in each case. For the rendering, compiling against the renamed field and helper plus a quick visual check of the three row types should be enough. The `idChar` index into `DataIconChar` is not bounds-checked here, and I am not changing that.